The coroutine calls in RadioActionLambda still go through the project's own coroutine wrappers. Those wrappers use defaulted arguments passed as nulls plus a trailing bitmask, and they return the wrapper's own job and execution-context types. Other call sites in the app are moving to plain kotlinx.coroutines. This class should move the same way. That means its launches, its completion callback, its job cancellation and its undelivered-element exception reporting. Behaviour must not change: the same scopes, the same blocks, fire-and-forget launches, and the same end-of-animation handling. This keeps one coroutine API across the codebase.

RadioActionLambda currently uses CoroutineBuilders in three places. Two are launch calls with null context, null start and a final mask of 3. The first launches AnimateValueBlock and attaches AnimationEndHandler through onCompletion on a coroutines.LaunchedJob. The second launches scroll.ScrollToIndexBlock and returns Boolean.TRUE without waiting for it. The third is handleException, which reports a failure from UndeliveredElements.callCatching against a coroutinecontext.ExecutionContext. A separate branch cancels obj3 cast to coroutines.CancellableJob with a CancellationException. The wrapper types keep this file tied to code that the rest of the project is dropping in favour of kotlinx.coroutines.

A mask of 3 means both the context and the start argument are defaulted. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the mask disappears. I could call launch$default and keep the mask, since that form is what the current code resembles. I prefer spelling the defaults out, the same way the other converted call sites do. It is clearer and avoids a synthetic entry point. The returned value becomes a kotlinx.coroutines.Job, so onCompletion turns into invokeOnCompletion. For that to compile, AnimationEndHandler has to be usable as the handler type that invokeOnCompletion takes, a (Throwable?) -> Unit function. I still need to check its declaration. The cancel branch casts obj3 to kotlinx.coroutines.Job. That only works if whatever the caller stores in obj3 is a real Job, so that creation site needs a look too. Exception reporting goes to CoroutineExceptionHandlerKt.handleCoroutineException with obj3 cast to kotlin.coroutines.CoroutineContext. I need to confirm the capture in that branch really holds a CoroutineContext.

Edge cases: the scroll branch keeps its bounds check and its IllegalArgumentException message ahead of the launch. invokeOnCompletion fires on normal completion, on failure and on cancellation. I need to confirm AnimationEndHandler expects all three cases, the same way onCompletion delivered them. Its constructor arguments stay (animated, onEnd, 1). The imports change: CoroutineBuilders goes, and BuildersKt, CoroutineExceptionHandlerKt, EmptyCoroutineContext and CoroutineStart come in.

A test should check that the animation branch starts the block at once in the given scope. It should check that onEnd runs when the job finishes normally and also when the job is cancelled. The cancel branch should deliver a CancellationException carrying the reason string. A failing undelivered-element callback should reach the context's CoroutineExceptionHandler and not be thrown. The scroll branch should return TRUE right away, and should still throw for an out-of-range index.